Three connection-service failures go unreported or let bad data through. After a service has stored its state to disk it is closed, but a later call to resetPublicSettings on it gives listeners no sign of the problem. When the configured FAST template file cannot be loaded, the failure should reach listeners through the usual fatalError event; it should not break creating the service. And when a public channel's segment snapshot has failed, storing state to disk still goes ahead. That store should be refused and reported, because a later restore would resume from an incomplete model.

The lifecycle test already covers the happy path. It logs in, logs out, stores to disk, checks the channel and model files, then builds a fresh service that restores the trader model and resumes sessions without a reset. The stored service itself is left alone after that. The template test writes a template file and, as its comment puts it, expects a file that does not load to leave the service unmade. I want failures to reach listeners through the service's events, not through construction or silence. An application holding a service reference has no other channel to learn of the error.

For the closed service, I'll call resetPublicSettings with the same public configs right after the store and wait for a fatalError event. For the template, I'll point scs.fastTemplate at a missing file URI and build the service, which must now succeed. Calling resetPublicSettings with an empty list should then fire fatalError. That moves the template failure from construction time to the point where the channels are set up. I still need to check how the service handles the template internally so that the load error is kept and reported, not swallowed.

The refused store is the more delicate case. I'll use a second ExchangeStub loaded from a market file with a user but no segments, so the segment snapshot for pub2 fails while pub, on the main exchange, succeeds. The test waits for "synchronizationFromServerFailed pub2" and "channelReady All". That the global channel still reaches ready matters: the store check cannot lean on readiness alone. After logoutAllAndWait returns true, storeStateToDisk(null) must return false and a saveToDiskFailed event must follow. The service probably needs to track per public channel whether its snapshot completed, and refuse the store when any did not.

The unicaster hardening alongside this probably helps keep these event waits reliable. It trims the listener arrays when weak references clear mid-update, guards a null list, and isolates listener exceptions in fireInformAllAboutLast. The tests should pin down the event names and the false return, not the internals.